The consent-forwarding path from the UI into analytics is out of step with the tracker. The event adapter calls a consent entry point on AnalyticsTracker with the old ConsentType list. The tracker's consent handling works with the shared ConsentTypeDto model. Consent changes need to reach every tracking datasource again.

In EventFunctionAdapter.invoke, kind 0 casts p1 to a List of ConsentType and calls dispatchConsent on the AnalyticsTracker receiver. It ignores p2 and returns Unit. The tracker is moving its consent handling to updateConsent, which takes a List of ConsentTypeDto from app.model.shared and forwards it to each datasource through onItems. That method is private today, so the adapter cannot reach it. I am making updateConsent callable from outside the tracker rather than adding another forwarding wrapper.

In the adapter I import ConsentTypeDto, change the unchecked cast to List<ConsentTypeDto> and call updateConsent. I also update the kind-0 comment so the expected element type matches. The cast is unchecked, so a caller still passing old ConsentType elements would not fail at the cast. It would probably fail later inside the datasources, and the call sites producing p1 need a look. A test should invoke kind 0 with a ConsentTypeDto list, check that every tracking datasource receives it, and check that Unit comes back.